The konkor countdown collector needs to line up with the rest of the coroutine helper classes, which are being changed so that each one can be handed to `launch` directly as its coroutine body. The collector also has to keep working now that the fragment's `binding` is probably declared nullable. Both moves aim at one consistent way to launch these helpers across the app.

Today, on a Success result the collector works out the remaining seconds from `konkorTimeDate` and `currentDate`. It then wraps the countdown in a lambda, `fragment.launch { KonkorTimeCountdownCoroutine(seconds, fragment)() }`. For Success, Loading and Empty it sets the matching `ViewState` on `fragment.binding.errorLayout`. Other helpers such as `PlayerConfigCoroutine`, `PaymentStatusNavigationCoroutine` and `GetAnswersCoroutine` are becoming `suspend (CoroutineScope) -> Unit`. PlayerConfigCoroutine and PaymentStatusNavigationCoroutine also gain a secondary constructor that takes an extra nullable `Continuation`. I want the countdown class to follow the same shape, which still needs checking in its own file. The collector then passes the countdown instance as the `block` argument of `launch`, cast to the suspend function type, with `null` as the third constructor argument. That matches how the other helpers are built and avoids wrapping it in a lambda.

`binding` on the fragment is probably nullable now, so each `errorLayout` access needs `!!`. This throws if a result arrives after the binding is cleared; that is worth checking against how the fragment's lifecycle scopes the collection. A test should confirm that Success still starts a countdown with the computed seconds, including a negative count for a past date. It should also confirm that each state still sets its `ViewState`.